The star search screen can show wrong results when requests overlap. If a user starts a new search while an earlier search or a "load more" request is still running, the older response may arrive last and overwrite or append to the newer results. Also, when a "load more" request fails or returns an error, the page counter has already moved forward, so the next scroll skips a page. Only the most recent request's results should be shown, and a failed page load should be retryable.

Right now each search or load-more creates a fresh SearchStarTask and fires it without keeping a reference. onPostExecute always parses the result and updates mSearchItem and the adapter, whichever task it belongs to. When a new search resets mSearch and mCurpage to 1, a slow task from the previous query or page can still complete afterwards and write its data over the new state. The load-more path increments mCurpage before the request starts. If the response is not successful, or parsing throws, nothing rolls it back, so the failed page is lost.

My plan is to keep the latest task in a field, mSearchTask, and have onPostExecute return early when `this` is not that task. I still let the progress dialog dismissal and the log line run before the check, so a stale task does not leave a dialog hanging. I prefer this to cancelling the previous AsyncTask: cancel would not reliably stop an in-flight HTTP call, and the identity check also covers the case where the task has already reached onPostExecute. For the page counter, each task captures the page it was created for in a final field, mPage, at construction. On failure of a load-more task (isShow false), in both the non-success branch and the catch, I set mCurpage back to mPage - 1 rather than decrementing blindly. That way a counter that has moved in between is not corrupted. Initial searches (isShow true) need no rollback because they start from page 1.

A test should start two searches where the first finishes last and assert that only the second one's items are displayed. It should also fail a load-more request and check that the next scroll requests the same page again.